When the love-gift page fails to load, the error layout appears only for a moment. Once the WebView reports that the page has finished, the error view is hidden again and the broken WebView is shown in its place. The user then sees a blank or error page with no clear way to retry. If a load fails, the error layout should stay visible until the next load starts. Successful loads should behave as they do now.

Today onReceivedError dismisses the loading indicator and makes activity.errorLayout visible. The WebView still calls onPageFinished after a failed load, though, and that method always sets activity.webView to VISIBLE and errorLayout to GONE. So the finish callback undoes what the error callback just did. onPageStarted also hides errorLayout and shows the loading dialog, which is what we want at the start of each new attempt.

The fix is for the client to remember whether the current load failed. I'll add a pageError field that is cleared in onPageStarted and set in onReceivedError. onPageFinished then shows the WebView and hides the error layout only when the flag is false. I'd rather not reorder the callbacks or post a delayed hide, because either one leaves a race between onReceivedError and onPageFinished. A per-load flag doesn't depend on timing within a load. onPageFinished still unblocks network images and calls AppUtils.dismissLoading whether or not the load failed, so the spinner never sticks.

Edge cases: the retry path through WebViewReloadCallback probably reloads, which fires onPageStarted and resets the flag. That needs a quick check. Redirects and subresource errors could also trigger onPageStarted or onReceivedError more than once per navigation. This legacy onReceivedError overload is usually called for main-frame failures, so the flag should only track those. A test should simulate start, error, finish and assert that errorLayout stays VISIBLE. A second test should run start, finish with no error and assert that the WebView is VISIBLE and errorLayout is GONE. A third should run a failed load followed by a successful one and assert that the second load shows the page normally.